ActivityUtils carries several names for the same thing. The language table has two pairs of aliased lists, and LanguageActivity fills it through one name while the click listener reads it through another. Opening a screen and checking connectivity can each be done through three interchangeable methods. This makes callers inconsistent and the code harder to follow. Each concept should have exactly one name, and every caller should use it.

Today `languages` is just `languageNames`, and `languageFlags` is just `languageOrders`. LanguageActivity clears and fills `languageOrders` and passes it to MultiModeListAdapter, while LanguageClickListener probably reads `languages` and `languageFlags`. Because they are the same objects, this works, but nobody can tell that from the call sites. In the same way, `startActivity` and `launchActivity` only forward to `openActivity`, and `canShowAds` and `isConnected` only forward to `isOnline`. I'm keeping `languageNames` and `languageFlags` as the real lists, with `languageFlags` now its own ArrayList, and I'm keeping `openActivity` and `isOnline`, since those are the bodies that actually do the work.

Every caller has to move over. That means LanguageActivity for clear, add and the adapter, and the click listeners, ThemeApplyListener, KeyActionListener and ActionClickListener for `openActivity`. It also means i_2 and DelayedTask for `isOnline`. The i_2 comment still mentions `canShowAds`, so it should probably be updated. I still need to check that LanguageClickListener and any other code switch from `languages` to `languageNames`. The compiler will catch every missed reference. A test should confirm that after LanguageActivity loads, the flags list it filled is the same list the save path reads, with matching row counts.